The pending container-group response class, and several sibling response classes and activities, call two helpers on an unclear class, d22: d22.o for null checks on constructor parameters and d22.h for field equality. The names say nothing about what the calls do, so reviewers have to look up d22 to follow even simple constructors and equals methods. The class doc comment also describes the checks in terms of d22.o. The wanted outcome is for these checks and comparisons to read plainly, with the same behaviour as today. That includes keeping groupPublicKey the only nullable field.

In PendingContainerGroupResponse, the constructor passes id, groupId and containerId to d22.o together with their field names. equals compares those three fields with d22.h and then handles groupPublicKey on its own. A null key matches only a null key, and otherwise d22.h decides. From how the calls are used, d22.o is probably a non-null parameter check and d22.h is probably a null-tolerant equality test. These are the same jobs done by the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will confirm that the two d22 helpers really behave that way before switching, so that the change is a rename and nothing else.

I am moving to the kotlin.jvm.internal.Intrinsics calls and not writing local helpers or renaming d22. The code already imports other kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The standard names also explain themselves. Sibling classes like PendingGroupAccountResponse, PendingGroupResponse, PendingContainerAccountResponse, AccountKey and EmergencyActivity use the same d22 pattern. I will change all of them together so the codebase stays consistent. Whether anything still needs d22 afterwards needs a check across the project. For this file the d22 import is replaced by the Intrinsics import, and the class doc comment must name the new check so it stays accurate.

The null-handling branch for groupPublicKey stays as it is. The comment there ties it to hashCode giving a null key 0, and I do not change hashCode. A test should pin down four things. Constructing with a null id, groupId or containerId still fails. A null groupPublicKey is accepted. equals is true for identical field values and false when any single field differs. Two instances whose groupPublicKey is null on only one side are not equal.